SuccessConsumer in the ui2 screen package is written against unreadable type names: b.f.a.a_2, b.f.a.b_2 and b.s for callbacks and their result, and io.a.d.e_2 for the consumer, whose method is just called a. The rest of the package is moving to the real Kotlin and RxJava types, so this class should be readable and match its neighbours. The order in which it runs its callbacks must not change.

SuccessConsumer holds three optional callbacks: before, onSuccess and after. In its consumer method it runs before if present, then onSuccess with the result, then after. Null callbacks are skipped, and each return value is cast to the unit type and dropped. The types are opaque: a_2 is a no-argument function, b_2 takes one argument, s is Unit, and e_2 is a consumer whose single method is a. This fits what the callers pass in, and it matches the readable names ErrorConsumer, ProfileErrorLogger and SingleExecutor are taking. So I map a_2 to Function0, b_2 to Function1, s to Unit and e_2 to io.reactivex.functions.Consumer.

The method must become accept, or the class would not satisfy Consumer, and onSuccess must be called through invoke, the method Function1 declares. I keep the control flow exactly as it is: the same null checks, the same order, the same casts. Only names change. I am not adding a null check on the result the way ErrorConsumer does with j.a, since that would change behaviour. SingleExecutor, which builds these consumers, has to move to Function0, Function1 and Scheduler at the same time so the constructor signatures still line up. A test should check that callbacks fire in the order before, success, after; that the result reaches onSuccess unchanged; and that any null callback is skipped without an exception.